The intro screen's GIF loading code refers to the image library through short, unreadable names: the request options builder, the disk cache setting, the decode format, the listener interface with its two callbacks, the exception, target and data source types. That makes the code hard to read and review, and easy to get wrong when the load options or the failure and ready handling change. The wanted outcome is the same behaviour (automatic disk caching, no transform, skipping the memory cache, RGB_565 decoding, the same listener results) written against Glide's own public names, so the code says what it does.

Today loadGifIntroImage builds its options from calls like h.z0(j.b).k().o0(true).p(b_2.PREFER_RGB_565). It listens through an object implementing g_2<b0.c_2>, whose b callback takes q_2 and k_2 arguments and whose g callback takes a_2. Nothing in the names says this is Glide. The failure path still returns false after marking the intro as ready, and the ready path checks isTraceStarted. From the surrounding code and the other adapters that use the same symbols, these map onto RequestOptions.diskCacheStrategyOf, DiskCacheStrategy.AUTOMATIC, dontTransform, skipMemoryCache, format with DecodeFormat, and RequestListener. Its callbacks are onLoadFailed and onResourceReady, with GlideException, Target and DataSource as their types, and b0.c_2 probably stands for GifDrawable.

I am switching the imports and call sites to those public names rather than adding a wrapper or type aliases. Aliases would keep two vocabularies alive, and the other listeners (the Compose image state listener, the category and style holders, the pager adapter) are getting the same treatment, so everything lines up. I write GifDrawable fully qualified, which avoids adding yet another import. The callback bodies and their return values stay exactly as they are. Only the signatures change, and the parameter nullability (nullable exception, non-null model and target) stays the same.

The risk is that I map a name to the wrong library call. If o0 were not skipMemoryCache, or z0(j.b) not the AUTOMATIC strategy, the GIF would cache or decode differently and nothing would fail to compile. I still need to check how the rest of the load chain in this function uses requestOptions and introRequestListener. A useful check is that the intro still becomes ready both when the GIF loads and when it fails, and that the perf trace still stops on resource ready.